The booking form doesn't show the chosen shop: no name, photos or placeholder, and the book button never enables. The form's binding is being reworked to follow the stored shop, but it calls shared view helpers under names that don't exist yet. Those helpers need to be reachable so the form binds and compiles.

Inside the BookAttrs companion, the helpers are extension functions only: MaterialTextView.setPlaceholder, AdapterViewFlipper.setFlipperItems and ComposeView.bindBookView. The reworked BookFragmentBinding now registers on viewModel.shopData and reads the shop's name. It calls these helpers as plain statics, for example BookAttrs.setComposeContent(this.composeView, viewModel), so the helpers must exist under the names the binding uses. I'll keep the extensions, since other bindings or layouts probably use them. Each new function just delegates, so there is one implementation.

A plain static setPlaceholder(MaterialTextView, String?, Boolean) compiles to the same JVM signature as the extension, and the same goes for setFlipperItems. That would clash, so those two get @JvmName as setPlaceholderOf and setFlipperItemsOf. setComposeContent has a distinct name and needs no rename. bindBookView's body is only with(viewModel) {} and currently does nothing with the view, so setComposeContent inherits that; this still needs a look. A test should check that the binding compiles, and that each wrapper behaves exactly like its extension, including null text, null photos and a null viewModel.